The Axiom2 request classes, such as TestZoneDetectionStopCall, name their invoke parameter p1. That tells a reader nothing about what it holds. It should be named after the OblatixInfoBean it carries, across all these call classes, so the code reads clearly and consistently.

TestZoneDetectionStopCall implements Function1<OblatixInfoBean, ObservableSource<*>>. Its invoke takes a parameter called p1, passes it to Axiom2RetrofitClient2.getInstance().getApi to get the API, and returns api.testZoneDetectionStop(deviceId, zoneId, req) as ObservableSource<BaseResponseStatusResp>. The name p1 is a generic placeholder. A reader has to check the type to learn it is the OblatixInfoBean used to pick the API. I rename it to oblatixInfo, which describes what it is and matches the sibling classes getting the same treatment.

This is a pure rename, so the signature's type, the narrowed return type and the call behave exactly as before. Kotlin allows a different parameter name in an override than in Function1. I should probably expect a warning about it, but it is harmless. Named-argument calls using p1 would break, so I still need to look for any. The other classes get the same rename, and comments there that mention p1 need updating too. No behavioural test is needed beyond checking that everything compiles.